Skill lookups across the mod still cast registry entries to their concrete skill class, for example casting the Cthugha and Shub-Niggurath entries to reach getAcquirementMastery. The registry objects are already typed to those classes, so the casts are redundant noise. Remove them everywhere so the code is cleaner, warning-free, and checked by the compiler.

In the ritual helper, learning C'thugha and Shub-Niggurath starts by wrapping UltimateSkills.CTHUGHA.get() and UltimateSkills.SHUB_NIGGURATH.get() in explicit casts to CthughaSkill and ShubNiggurathSkill. That is how it reaches getAcquirementMastery. The same pattern shows up in the evolution handler, the Acnologia code, diagnostics and TrueHeroSkill. Elsewhere the casts are also dropped on ManasSkillInstance and on SkillCreationMenu from getMenu(). Since the registry holders probably already expose the concrete subtype, these casts add nothing. Worse, they would hide a type change: if a holder were retyped, the cast would compile and only fail at runtime.

I drop the casts and call the methods directly, and I leave the ordering unchanged. C'thugha is still learned before Raguel is forgotten, and Shub before Uriel, so a failed C'thugha learn still leaves both entities untouched and a failed Shub learn still leaves the caster's Uriel. I still need to confirm that each registry field is declared with its specific type, or the build breaks. Behaviour does not change, so a compile plus one ritual run is enough to check.